Several classes still post events through cryptic single-letter calls on the greenrobot event bus (`e.c().c(...)`, and in one place `e.c().d(...)`). This covers the publish-moment success listener and many other listeners and singletons. Nobody can tell at a glance what these calls do or whether the event is sticky. They should use the library's standard, readable event-bus API. The events sent and when they are sent must stay exactly the same.

In the publish-moment success listener, `onSuccess` re-enables `nextStepText`, shows the toast, and then calls `e.c().c(...)` with `RefreshDynamicListEvent`. It sends `RefreshTaskListEvent` only when `taskId > 0` and `RefreshWearEvent` when `isSwear` is set. These calls reference `org.greenrobot.eventbus.e`, an unclear name. I read `c()` as the default-instance accessor and the second `c(...)` as a plain post. Elsewhere `d(...)` appears on `UserTokenInvalidEvent`, which I take to be the sticky post. I'll replace the import with `EventBus` and write `EventBus.getDefault().post(...)`. Where `d` was used, I'll write `postSticky`.

I'm choosing a plain call-site replacement over a small wrapper helper. The callers already depend on the library directly, and the standard names are what readers expect. The conditions and the order of events stay untouched. That includes the feed-type tracking on `stat`, which sits between the posts. Some other classes use fully qualified calls rather than an import, so I'll keep each file's existing style. Tests should confirm that subscribers still receive the right events under the same `taskId` and `isSwear` conditions. They should also confirm that the token-invalid event is still delivered sticky.